The constructors and the private layout setup method in this row layout class take a context parameter named "context2", while the field it is stored in is called "context". The odd suffix makes the code harder to read and suggests there are two different contexts when there is only one. Parameter names should be clear and consistent, with no change in behaviour.

Both constructors take a Context named context2, pass it to super, and store it in the context field. initializeLayout also takes a context2 and uses it with LayoutInflater to inflate either the history or the manage-list row layout, depending on screenName. The reason for the "2" suffix is unclear, and the name hints at a second context that does not exist. I want to rename these parameters to plain context so they match the field and the usual Android naming.

Once the parameter is called context it shadows the field. The constructors will then assign with this.context = context, so the field still gets the passed value, and this qualifier is what keeps that assignment from becoming a self-assignment. In initializeLayout the bare name context now refers to the parameter, which is exactly what context2 referred to before, so inflation is unchanged. I leave the behaviour alone: the History and List branches, the setOnClickListener call for List rows, and the inflate-with-attach flags all stay as they are. Parameter names are not part of a method's signature, so callers need no changes. There is no new behaviour to test. The class should still compile, and any existing check that inflates History and List rows and finds click handling only on List rows should still pass.